In the Sunrise & Sunset dialog, time zones with a fractional offset west of Greenwich come out wrong. A zone such as -3:30 is stored as -2.5 hours, so the sunrise and sunset times shift by an hour. Negative half-hour zones should be stored with their true offset.

In onOk, the hour part is cut from the combo string into hourStr and the minutes into minStr. The offset is then built as parseDouble(hourStr) + parseDouble(minStr)/60.0. The hour part carries the sign and the minutes do not, so the minutes are always added. That is right for +5:30. For -3:30 it gives -3 + 0.5 = -2.5 where it should give -3.5. The wrong value goes into both WStation.station.timeZone and the local timeZone, so the sunrise and sunset calculation that follows uses it.

The fix is to give the minute fraction the same sign as the hour, taken from whether hourStr begins with '-'. I check the character rather than the sign of the parsed number so that a zone like -0:30 still comes out negative, even though its hour parses to zero. How hourStr is cut depends on the format of each combo entry, so I still need to confirm that a negative hour always leaves '-' as its first character and not a space. A test should pin -3:30 to -3.5, +5:30 to 5.5, a whole-hour zone unchanged, and a -0:xx entry to a negative value if the list has one.